The edit-customer screen crashes when the brief-info request returns no payload, instead of keeping the current form. Saving a customer also stores the raw phone text rather than the phone value the save routine has already prepared. Both should behave sensibly.

When I load a customer by id, the `getUserDetailBriefInfo` callback force-unwraps `retData!!.customerAggregatedInfo`, so an empty response throws. I want to use a safe call and `return@sub` when either the payload or its `customerAggregatedInfo` is null. That leaves `record` holding the parcel data and skips the field population, rather than nulling `record` and then hitting the later `record!!`. An early return fits better than threading null checks through every field below, because nothing in that block is meaningful without the server record.

In the save path, `customer.phone` is re-read from `holidayTimeRemark.info_time2`. I assign `phone` instead. Kotlin resolves a local before an implicit receiver member inside `apply`, so this picks up the `phone` variable prepared earlier in that function. I still need to confirm that local exists and holds the intended value, or the line becomes a self-assignment. A test should cover a null brief-info response with no crash and an unchanged form, and a save that stores the prepared phone.